The static template root view no longer builds against the reworked static-edit module. Edit control has moved to a different package. The cell view, the dynamic text component, the text-info bean and the file utilities have renamed or reshaped their APIs. The root view has to work with them again and keep its current behaviour for cells, text layers, constraints and layer removal. The editor component also needs to learn when a user taps an empty editable cell, with that cell's layer id, so it can ask the host for a photo.

Today the root view still calls APIs that the rest of the module has moved away from. It imports EditControl from a control package, but the cell view now takes it from the touch package. It assigns cell properties such as editable, bmpCanDel, needDec, editControl and translationTypeLayerIds as if they were Kotlin properties. The cell view, though, exposes an explicit setTranslationTypeLayerIds that copies the list into a mutable one, so I go through the setters. It releases cells with releaseViews when clearing and with destroy when removing a layer. I switch both to the cell's recycle, which I expect to be its single teardown path now; I still need to check that it covers what both old calls did.

The text side has the most churn. addDynamicText calls newTextView and bindTextView, which I rename to createTextView and attachTextView. The config flag fromEditor becomes isFromEditor, both in createDynamicTextView and where saved configs are replayed. In createDynamicTextView the element is built in three branches, each calling createTextConfig with the same arguments. The two non-null branches copy the same seven text fields and differ only in whether effectName is set. The component now offers createDynamicText, which takes float width and height and a nullable path, so I rewrite this as one apply block. It passes null for the path and assigns rootPath afterwards. It sets isFromEditor to whether a filePath was given, copies effectName only when effectPath is non-empty, and copies the text fields whenever filePath exists. That keeps the old rules: false with no file, true with one, and effect name only for effect-backed text. The view setup then moves from property assignment to setters such as setBorderWidth, setNeedDec, setHandleTouch, setOnTextCallback and the setText* family. This probably follows the text view's own API change, which I should confirm.

The smaller renames follow the beans and utils. ITextInfo's spacing field is now line_spacing instead of text_spacing, and it is still divided by 10. FileUtils.delete becomes FileUtils.deleteFile for the layer directory removed when a layer id is 999 or above, or when the cell is a float view. The constraints array is now typed nullable. The existing comment already requires four entries read as top, left, bottom and right, so I assert non-null at each index. A missing array would then throw instead of failing to compile, and that is worth a later look.

The new need is a way to report taps on empty editable cells. The editor component builds the root view itself and wants the layer id, so that it can remember it as the current layer and call clickEmptyCellToAddImg on its callback. A nullable function property on the root view, plus an addMedia(layerId) entry point that cells can call, is the lightest fit. Routing it through EditUIListener would widen an interface that other callers implement. A null handler makes the call a no-op, which matches how the root view already treats a missing listener.

Other work goes with this. The cell view must actually call addMedia when an empty editable cell is tapped; I still need to wire and check that. Every StaticModelCellView and DynamicTextView setter I now rely on has to exist with the signatures I assume, including the float parameters of createDynamicText.

Tests should pin down the following. createDynamicTextView with a null filePath yields isFromEditor false and the given rootPath. With a filePath, the font, alignment, size, spacings, colour and texture are copied to both element and view, and effectName is copied only when effectPath is non-empty. addMedia passes the exact layer id to the handler and does nothing when no handler is set. Removing a qualifying layer deletes its directory, drops it from modelCellViews and recycles the cell.